The sales test classes label their sections with job codes such as "J34-J36, J40, J41" in the class comment and "J34" or "J35" in the section dividers. These codes point to a numbering scheme that readers of the tests have no way to look up, so they add noise and suggest a link to nothing. The comments should describe each area in plain words only: the shop's products, walk-in orders, retail orders, registration records, invoices and used cars. Tests and assertions stay as they are.

The class comment on SalesJobsTest begins with "J34-J36, J40, J41 from the Sales and All-orders tabs". Each section divider carries a code, for example "---- J34 the shop's products ----" and "---- J41 invoices ----". In UsedCarJobsTest the class comment begins "J42-J47:", and the comments above the tests start with "J42:" through "J45-J47:". Every one of those comments already says in words what it covers. So the codes repeat nothing the words don't say and point to a list the reader can't find.

The simplest fix is to strip the code and keep the wording. I don't want to swap the codes for some other grouping such as method names or tags, because the prose already acts as the label. Where the code opened a sentence, the next word has to be capitalised, so "J42: the form is checked" becomes "The form is checked", and the class comment starts with "Used cars" or "From the Sales and All-orders tabs". Multi-line comments need no reflow of their first line, and every other line stays the same. I should leave the rest of the class comment alone, including the note that a tall screen lets every list row be laid out, since it explains the @Config qualifiers.

Other test files probably use the same codes, so I'll search the test sources for "J" followed by digits to catch them all. A stray match is possible, so each hit needs a quick look before I edit it. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite should show the same results as before.